The catch blocks across the app log failures through a helper whose class and method names, b_2 and a, say nothing about what they do. Every call site reads as `b_2.a(e, e_2.a("is No Do Time"), out)`, so a reader of the adapter, the save runnable, the launcher activity or the rate-us popup cannot tell that it reports an exception. The helper should carry a class and method name that describe its job, and every caller should use it, without any change in behaviour. Reviews and debugging slow down when readers must open the helper to learn its purpose.

Today every try block in DrawRoomCompleteAdapter ends in the same catch. It takes System.out into a local named out, then calls b_2.a with the caught exception, the result of e_2.a("is No Do Time") and that stream. The helper is imported from androidx.constraintlayout.helper.widget. SaveRunnable, ZenvaTraLauncherActivity and RateUsPopup follow the same pattern. RateUsPopup writes the class out fully qualified instead of importing it. Nothing rethrows, so a failure inside any of these blocks is only reported to the stream.

The problem is naming, not behaviour. The names b_2 and a are unclear, and so is the reason for them. Because the call appears dozens of times in this adapter alone, the unclear name is spread across the codebase. A reader sees an opaque static call at every catch site and has to open the helper to learn that it prints an error message. I want the class to be ErrorPrinter and the method to be printMessage, so each call site explains itself.

I could leave the helper alone and add a well-named wrapper that forwards to b_2.a. Callers would then migrate over time. But that leaves two entry points for the same job, and the opaque one would keep getting copied, since the catch blocks here are clearly duplicated from one another. A straight rename of the class and method gives one name everywhere. I keep the parameter order the same (exception, message, stream), so each call changes only in the identifier. The e_2.a call that builds the message has an equally unclear name, but I am leaving it alone to keep the change small. I am also keeping the helper in its current package, so the imports change only in the simple name.

Since this is a pure rename, the edge cases are mostly about completeness. Every importer has to switch to the new import. The fully qualified references, like those in RateUsPopup, will not show up when I search the imports, so I have to search for the package-qualified name as well. Catch variables are named e, ex, e2, e3 and e4 in different places, and each call site must keep passing its own variable. Further files beyond the ones I have in mind probably use the helper too, so a project-wide search is needed. I also need to check for any reflective or string-based lookup of the class name, which probably does not exist.

Outside the call sites, the helper's own declaration and its source file must be renamed to match. Comments also need a look. One comment in ZenvaTraLauncherActivity says the exception and stream are handed to b_2.a, and it will be out of date once the name changes. Any other comment or documentation that mentions the old name should be updated in the same pass. The logic in this adapter stays as it is: the doActionTime branches, the random checks and the list assignment.

For testing, the main check is that the project compiles with no remaining reference to b_2. A small unit test should call printMessage with a known exception, a known message and a stream backed by a byte buffer. It should assert that the output matches what the old method wrote for the same inputs, so the rename is confirmed to have kept the output identical.